The overworld respawn anchor never explodes, wherever it is used. A charged anchor used in the Nether or any other non-overworld dimension should blow up, the way a vanilla anchor does outside the Nether. Instead it quietly sets the player's spawn. That lets players anchor their respawn in dimensions where the block is meant to be dangerous. The wanted outcome is narrow. Outside the overworld, using a charged anchor consumes the interaction, destroys the block, and leaves the player's respawn dimension as the overworld. Inside the overworld, the behaviour stays as it is today.

In `m_6227_`, the check after the zero-charge case compares `level.m_46472_()` against `BuiltinDimensionTypes.f_223538_`. The first is the level's dimension key. The second is probably a dimension-type key, which is a different registry, so the equality is probably never true and `explod` is never reached. Even if it matched, the sense is backwards for this block: the anchor belongs to the overworld and should explode everywhere else. I will negate the test and compare against `Level.f_46428_`, which is probably the overworld level key. I prefer that to listing the Nether and the End individually, because an "everywhere but the overworld" rule also covers modded dimensions.

Once the explosion path actually runs, `explod` needs a look. It walks the horizontal directions and calls `exploPos.m_121955_((Vec3i) direction)`. As far as I can tell, `Direction` is an enum and not a `Vec3i`, so that cast probably throws the moment the first direction is processed. I will switch to `m_121945_(Direction)`, which offsets a position by one step in the given direction. Both the `Vec3i` and `BuiltinDimensionTypes` imports then become unused and can go.

The test should pin down the full sequence. First, charge and use the anchor in the overworld, and check that the spawn is set and the charge is unchanged. Then switch the level's key to the Nether and use the anchor again. That use should return CONSUME, the block at the position should be gone, and the player's respawn dimension should still be the overworld. This confirms that the explosion replaces setting the spawn rather than happening alongside it. Renaming the existing test to reflect this seems cleaner than adding a near-duplicate.